The SNS registration page still calls the shared header helper and reads the game id through the old names, while the other login pages already use the renamed header builder and the new home of the game id. This page should follow the same API so the login module stays consistent and keeps building together.

Today SnsRegisterPage builds its header with ViewBuilder.buildHeader, passing options that carry only a title and no back button. In the nickname submit path it logs ApplicationFace.gameId together with the nickname, user id and SNS type. AccountLoginPage and the new account info page now call ViewBuilder.build with the same Options object, so buildHeader is probably gone or on its way out. The game id probably now lives on BaseInfo. I will switch this page to ViewBuilder.build and read BaseInfo.gameId, replacing the ApplicationFace import. I am not adding a back button, because this page deliberately omits one, unlike the account login header.

The behaviour should not change: the header keeps the register_title title and the log line keeps its format. I still need to check that BaseInfo.gameId holds the same value ApplicationFace.gameId did. I should also search the module for remaining uses of buildHeader and ApplicationFace. A quick check that the register page still opens with its title, and that a submit logs the game id, would pin this down.